The Firebase config listeners, FoodArticleConfigListener among them, are typed against an emitter named `v` from `h.b` and call unclear short methods like `a` and `g`. That makes the code hard to read and hard to connect to RxJava. They should use the standard RxJava single-emitter API and Firebase's own error conversion, with the same success and failure behaviour.

Right now FoodArticleConfigListener holds a `v<FoodArticleConfigResponse>` from `h.b`. When the read is cancelled it calls `emitter.a(error.g())`. If parsing yields null it calls `emitter.a(NullPointerException())`, and otherwise it calls `onSuccess`. The names are unclear, but the usage shows `a` is the error path and `g` turns the DatabaseError into a throwable. I will type the emitter as `io.reactivex.SingleEmitter` and use `onError` and `DatabaseError.toException()` instead of `a` and `g`.

The branching stays as it is. A null response still fails with a NullPointerException, so onSuccess only gets a parsed value. I will update the comment that mentions `emitter.a`. The sibling listeners (ConsentConfig, DiscoverConfig, MaintenancePopup, MerchantDetailConfig, ApimToken, Apim3CMPToken, FreeStuffPage) need the same change. Whoever builds these listeners probably passes the emitter from a Single.create block, so those call sites need a look to make sure the types match. A test should check three things: an empty snapshot gives a NullPointerException through onError, a cancelled read passes on the exception from toException, and valid data reaches onSuccess.